Protected HLS playback makes the licence request through a DRM session manager whose callback never receives the header that our key-id readers set. The provider builds a fresh session manager and callback each time it is asked for the same item, and the header goes to whichever callback was built last. The header should reach the callback of the session that actually plays.

Today `get(MediaItem)` builds a new `HttpMediaDrmCallback` and `DefaultDrmSessionManager` on every call that carries a DRM configuration and overwrites the `drmCallback` field each time. The key-id readers put their header on `drmCallback`. Media3 can ask the provider more than once for the same item, probably once per media source or component. When that happens, the field ends up pointing at the newest callback, while the session that plays may belong to an earlier manager, so the header is set on the wrong object. Media3's own provider avoids this by keeping one manager per `DrmConfiguration`, and I want the same behaviour. I remember the last configuration and its manager and return the cached manager when the incoming `drm` equals it. Only on a miss do I reset `drmCallback` and build a new one. A null configuration still returns `DRM_UNSUPPORTED`, and it also clears the remembered configuration.

One edge case needs a look. If `offlineLicense` changes between calls with an equal configuration, the cached manager keeps its old mode. A test should check three things: two calls with the same item return the same manager; a header set after the second call lands on the callback that manager uses; a different configuration yields a new manager. The protected-HLS download test with the shadowed `MediaDrm` covers the wider path.